In GlobalParamInfo, the setter for the system switch and its defaulting helper both name their parameter mSystemSwitch, which is the same name as the field. Inside setSystemSwitch and checkDefaultSystemSwitch, readers can't easily tell whether the code touches the field or the local argument. That makes the defaulting logic easy to misread and easy to break later by writing to the wrong one. I'd like the parameter named so field and argument are plainly different. Behaviour must stay exactly the same: same defaults filled in, same object saved, and never a null result.

Right now setSystemSwitch takes a parameter called mSystemSwitch and assigns checkDefaultSystemSwitch(mSystemSwitch) to this.mSystemSwitch. It then saves this.mSystemSwitch through SystemSwitchStore.save. checkDefaultSystemSwitch also takes a parameter called mSystemSwitch, so every reference in its body means the argument and not the field. It creates a new SystemSwitch if the argument is null. It then fills each null section with defaults: applicationPage with applicationCache "0", personalDetailPage with bindPhone and changePassword "1", mySetup with an empty feedbackUrl, and cleanData with clean_yyids set to a single "swzx-ydxy" entry. Finally it returns the argument. The code is correct, but the shadowing hides that. A reader sees mSystemSwitch being reassigned and may assume the field changes. Someone editing the helper could also drop a "this." or add one and quietly change which object gets mutated.

I'll rename the parameter to systemSwitch in both methods and keep every statement as it is. The other option is to leave the name and prefix field accesses with this. That only works if everyone remembers to do it, and inside checkDefaultSystemSwitch there are no field accesses to prefix anyway. Removing the name clash is the fix. I'll also keep the helper's structure: mutate the passed object in place and return it. The doc comment above it depends on that. Only null sections are filled, and a present mySetup with a null feedbackUrl stays null. Filling individual fields as well would be a behaviour change and doesn't belong in a rename.

There are a few things to watch for. The rename has to cover every occurrence inside the helper, including the null check, the four section checks and the return. If one is missed, that line would fail to compile or would hit the field instead. Since the argument is mutated in place, callers that pass an object still see their object gain default sections, as they do today. The getter above probably calls checkDefaultSystemSwitch with the field too, and that should still compile because only the parameter name changes. I don't expect other files to need changes, because parameter names aren't part of the signature.

A test should check the current behaviour. Passing null gives a non-null switch with all four sections at the values listed above. Passing a switch whose mySetup exists with a null feedbackUrl leaves feedbackUrl null. After setSystemSwitch, the saved object should be the same instance the getter returns.